SearchResultsActivity still inflates its layout and finds the privacy banner frame by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. Both lookups should use named resource references, matching the rest of the activity.

In onCreate the activity calls setContentView with a hard-coded integer, and bindViews looks up privacyBannerFrame by another literal. The other views in bindViews, such as adSlot3, adSlot4 and bannerHost, already go through R.id names. The literals only work as long as the generated R values happen to match. Any change to the resources can shift the numbers, and the activity would then inflate the wrong layout or get a null or mismatched view with no compile error. The same cleanup is happening in NowPlayingActivity, which resolves the privacy frame's number as R.id.bannerContainer6.

I'll use R.layout.activity_search_results for the content view and R.id.bannerContainer6 for privacyBannerFrame. I still need to check that activity_search_results is the layout that defines these IDs, banner_host and the ad slots included. Otherwise findViewById returns null. A simple launch test should confirm the activity inflates and that privacyBannerFrame is non-null.